The inspection row decides whether to show the client or place name, or a fallback label, by calling an opaque helper, M3.j_2.G0. Nobody can tell from the call that it is a blank check. The check should be plainly readable, matching the same checks elsewhere in the app, without changing what users see.

Today the row picks `who` from the client's name or, when there is no client, the protocol's place. It then shows string resource 2131558635 whenever M3.j_2.G0(who) is true. From how the same helper is used for empty PNGs, tax IDs and banner IDs, G0 is probably a blank check, but its name says nothing. The standard Kotlin `StringsKt.isBlank` states the intent directly. The same substitution is needed in the sibling screens and in the comments that mention G0, so every such check reads the same way. I prefer this to wrapping G0 in a new local helper, which would just add another name to learn.

One thing I still need to check is null handling. `place` or `name` may be null, and `isBlank` has a non-null receiver, so I must confirm G0 never accepted null either. A test should pin down three cases. An empty or whitespace-only `who` shows the fallback resource. A real name is shown unchanged. The place is used when `client` is null.